The job list screen stutters or fails as it scrolls when photos are enabled on WIFI. Each visible row downloads its photo on the main thread while the row is being drawn. The "load more" worker also writes new rows straight into the list the adapter is reading, and it shares a map field with the click handler. Tapping the loading footer can index past the end of the list. Scrolling, paging and tapping should be smooth and must not crash. Photos should appear without blocking the UI.

Today, when intentType is "WIFI", the adapter's getView calls WebserviceMethod.returnBitMap(photoFile + photo) for every row it binds. That is a network fetch on the UI thread, repeated on every rebind as the user scrolls. Paging has a second problem. When the list reaches the bottom, the thread started from the scroll listener parses the next page and calls resultList.add(map) from the background. It assigns each row to the activity-level map field, which onItemClick also assigns. The adapter and ListView can read resultList while it is being mutated. The handler only adjusts connCount after the list has already changed underneath it.

I want all list mutation to happen on the main thread, and all downloading to happen off it. In the paging thread I collect rows into a local list and build each row in a local Map, so the shared map field is no longer touched there. I pass that list to the handler as message.obj. In case 1 the handler first calls resultList.addAll and then runs the existing connCount comparison. The comparison therefore still sees the grown size, as it did before, when the worker had appended ahead of the message. A page that fails still sends the message, now with an empty rows list. That leaves the existing "no new rows" path intact.

For photos, I download the bitmap while each row is parsed. I do it only for WIFI and only when the photo name is longer than 10 characters, which mirrors the adapter's own placeholder rule. I store it under a "bitmap" key in the row map, and getView just reads map.get("bitmap"). I do this both in the paging thread and in the first-page parser, so every row carries its bitmap. The first-page parser probably runs on a worker too, but that still needs a look. An alternative is per-row async image loading inside the adapter. That would need view recycling checks and a cache this code doesn't have. Fetching alongside the row fits the existing thread-plus-handler pattern. The cost is that each page takes longer to arrive, which is acceptable since it is already off the UI thread.

onItemClick uses resultList.get(position). A tap on the footer view, or on a position beyond what the adapter reports, must be ignored, so I return early when position >= mMyAdapter.getCount(). The same pattern applies in Talents, where the first-page loader should build a local list and hand it over through handlerShaixuan. ResumeDetail needs the download moved off its handler and null bitmaps tolerated. The filter screens (Age, Screen) should refuse to open an empty choice dialog after a failed load.

A test should check several things. On WIFI, scrolling never triggers network calls from getView. After a second page arrives, resultList holds both pages and connCount is 20. A failed page leaves the list unchanged and the footer behaves as before. A click on the footer position does nothing instead of throwing.